An NCR download can include an open NCR whose closing date comes through as JSON null. We need assurance that such an NCR is stored with no closing date, and that the NCR following it in the same response is stored too. A null date must not cause records to be dropped or given a bogus closed date.

The only change is a new test in RegistryDatabaseTest; no production code changes. The existing tests already seed projects with projectData(), drive the parser by hand and check rows with count(). The case no test covers is an explicit JSON null for dateClosedJavaTime. That null arrives as a VALUE_NULL token rather than a number, so parseNcrData might misread it. It could read it as zero and store a 1970 date, fail on the value, or lose its place in the stream and skip the next NCR. I still need to check how parseNcrData handles that token. If the test fails, the parsing needs a fix.

The test builds a response with two NCRs for project 1001. The first has a null dateClosedJavaTime. The second leaves the field out entirely, so both the null form and the missing form are covered. Having a second record after the null one is the point: it shows the parser keeps its place in the stream. The test calls nextToken three times, which leaves the parser on the "ok" value of response rather than on the results array, then calls parseNcrData. It asserts that two NcrItem rows exist for projectId 1001 and that no row has a non-null dateClosed.